The PBS Passport membership check currently sends the listener's station API login to mVault, but a membership is tied to the e-mail the listener registered with, not to the login. When the two differ, members are wrongly refused access. The registration e-mail should be kept alongside the login and used for the mVault check. With no login or no e-mail, access should be denied.

Today SettingsProvider keeps only the login and password from registration, and PbsPassportManagerImpl passes the login to the mVault check as if it were an e-mail. The registered e-mail is never saved, so the real address is not available to the check. I will add a userEmail preference to SettingsProvider, with a getter and setter, next to userLogin and userPassword. InteractorImpl will write it at the same moment as the login, from the form data. Because that data can be null, a null e-mail has to be stored in that case. I will also update the class comment to mention the e-mail.

Callers should not read the raw preference. RegistrationModel will expose an email property that returns null when the value is blank or when no credentials are stored. That way a stale e-mail left behind after a logout is never sent to mVault, and the passport check fails closed. A test should register a listener and then confirm that the stored e-mail is what gets used downstream.